On the transfer-itinerary screen, when the 复兴号 (Fuxing) train list cannot be fetched or returns no list, each leg's seats never show up. The screen should still merge and display each leg's seats, with no train marked as 复兴号, the same way the direct-ticket screen already handles this.

Right now the observer's onError only logs the exception. onNext is where each leg's query results get merged with the 复兴号 list, so a failed request means that merge never runs and the legs show no seats. There is a second problem in onNext: it calls beans.getData() directly. When the server answers with an error status and no data field, as in {'status':1}, that list is null and the loop breaks on it.

I'll make onError pass an empty FuXinHaoBean into onNext, but only for IOException and HttpException. Those are the failures the service can cause, and this is how the direct-ticket screen treats them. I don't want to swallow every Throwable, because a bug inside onNext would then call itself again. In onNext, a null getData() turns into an empty list, so no train gets flagged. The test should check both cases, a missing 复兴号 list and an error status with no list. In each, both legs' seat text must still appear in the single itinerary row.